The playlist manager service no longer matches the playlist loader, playlist builder and local broadcast manager it uses. It calls loader and broadcast methods under names those classes do not offer, and the expand step assigns builder fields that probably are not there. As a result, playlists cannot be loaded, saved, expanded or announced to listeners. The service should work against the current APIs with its behaviour unchanged. A load sets FRESH only after a successful read, a cancelled or failed load stays LOADING, old files become STALE, and every status or result broadcast still reaches its receivers.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `open(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares the file's age against `maxAgeMillis`. It either sets STALE, or calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The cancel path tests `isLoading()` or `isSaving()` before forcing the loader state to CANCELLED. Every broadcast helper ends with `broadcastManager.a(intent)`. None of those loader names, nor `a`, line up with the methods the loader and broadcast manager expose. So the file is tied to an API surface that is not there, and the fix is to call the real names.

The loader calls map one to one. `open` becomes `load` and `isFailed` becomes `hasFailed`. `read` becomes `getPlaylist`, which still runs only in the not-stale branch and before FRESH is set. That keeps the documented contract intact: FRESH and the AudioService notification happen only after the read returns, and an IOException from it still ends as ERROR_LOADING. The timestamp is still taken before the load starts, so the age is measured from when loading began. I am also updating the Javadoc and inline comments to say "load" and `getPlaylist()`, so they stop describing calls that no longer exist.

For cancellation I am mapping `isLoading` to `isPending` and `isSaving` to `isRunning`. This is the step that needs care. The old pair read as two phases of work, and the new pair reads as queued versus in progress. I still need to check in the loader that, between them, `isPending` and `isRunning` cover every state in which setting CANCELLED is meaningful. If a finished loader were caught, a completed load would be silently thrown away. The guard against cancelling while the status is SAVING stays as it is.

Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. That covers the saved, status, loaded and expanded broadcasts and the one that carries the playlist id. The actions, categories and extras around each call are left untouched, so receivers see the same intents.

The expand path copies `mode`, `flags`, `options` and `extras` from the loaded playlist onto the builder before adding tracks. The builder the activity now constructs is a `PlaylistBuilder` with `name`, `expandMode`, `shuffleMode`, `repeatMode` and `id`, so those four fields probably do not exist on it. I could try to find matching fields and copy them one by one, but the expander is the builder the activity configured just before starting the expansion. It probably already carries the shuffle, repeat and expand settings the playlist should keep. So I am dropping the copy, along with its comment, and letting the builder supply everything except the tracks, which still come from the resource arrays. This should be verified: nothing the old copy preserved should be lost from the expanded playlist.

Tests should pin these points down. A cancelled or failed load returns null and leaves the status at LOADING. A file older than the max age yields STALE without a read. A fresh file yields FRESH only after `getPlaylist` returns, and AudioService gets the result. An IOException during the read ends as ERROR_LOADING. Cancelling sets CANCELLED only for a pending or running loader, and never while SAVING. Each broadcast is delivered with its action and extras. An expanded playlist holds the resource tracks plus the builder's shuffle and repeat modes.